Requests that opt out of cached responses, by sending the ApplyResponseCache header set to false, can still be answered from the local OkHttp cache. They should always go to the server, so callers that need fresh data, such as after a refresh, never receive stale content.

Right now the OkHttp builder in BaseTelveLixApiService adds AppIdVersionInterceptor as an application interceptor and ResponseCacheInterceptor as a network interceptor, and it has a Cache configured. A network interceptor only runs after the cache layer has already decided whether to serve a stored response. So a request marked with APPLY_RESPONSE_CACHE_HEADER set to "false" can be satisfied from the cache before any header-aware logic ever sees it. The opt-out probably only affects how responses are stored, not whether a stored one is returned.

I'll add a small application interceptor, placed ahead of the cache, that checks the header case-insensitively for "false" and rewrites the request with CacheControl.FORCE_NETWORK. This is simpler than moving ResponseCacheInterceptor, which has to stay a network interceptor to adjust real responses. Requests without the header, or with any other value, are left unchanged. A test should confirm that a primed cache is bypassed when the header is "false" and still used when the header is absent.